The bookcase code carries explicit casts that add nothing. One example is the cast of `iDownloadMonthlyServiceBooksApi` to `IDownloadMonthlyServiceApiCallback.IDownloadMonthlyServiceBooksApi` when monthly service status is refreshed. These casts, and the imports kept only for them, clutter the code and can hide type mismatches. The bookcase code should compile cleanly without them.

In `updateMonthlyServiceStatusBody`, the download call receives `iDownloadMonthlyServiceBooksApi` cast to `IDownloadMonthlyServiceApiCallback.IDownloadMonthlyServiceBooksApi`. The `IDownloadMonthlyServiceApiCallback` import is used only by that cast. Dropping the cast should be safe, probably because the property is already declared with that interface type. I still need to check its declaration on `MonthlyServiceView`. If the property turns out to be a supertype or nullable, removing the cast would fail to compile instead of failing at runtime, which is the better outcome. If it needs widening, I'll do it at the declaration, not with another cast.

The same cleanup applies in `MyBookCaseFragment.setScrollToTopListener`, which casts the view to `ShortCutOnTopScrollListener?`. That only works without the cast if `MyBookCaseBaseView` implements the listener, or if the `MainActivity` method takes the base view type, so I need to confirm that and then drop the unused import. There is no behaviour to test beyond compilation. The existing monthly-service refresh and scroll-to-top flows should work the same as before.